After reciting exam points from a chapter's point list and returning, the recite tab still shows the chapter counts from before. Points remembered, collected or noted there are not reflected until the tab reloads some other way. Leaving the point list should bring the recite tab's chapter counts up to date.

SubjectKuangBeiListActivity loads the stored QuestionKuangBeiInfoBean titles into a plain ArrayAdapter on lv_kuangbei. It tells no one when the user leaves. Recitation now happens in SubCrazilyFragment pages through SubjectKuangBeiDetailActivity, and those pages write remembered, collected and noted records into the recite tables. The recite tab probably reads those tables for its per-chapter counts, so its numbers go stale. The tab seems to refresh on the EventBus string "SubKuangisRefulf", but that still needs a look. I'll post that event from onDestroy, after super.onDestroy(), so the list screen leaving triggers a recount.

Posting from onDestroy rather than from each detail page sends one event per visit and covers every point marked on the way. The timing matters: onDestroy runs late, and if the tab isn't registered then, nothing refreshes. A test should finish the list activity and assert that a registered subscriber gets "SubKuangisRefulf". Resetting EventBus's default instance in @Before keeps earlier tests' screens from receiving it.